In the navigation test for the home tab, the recycler view local is declared with its fully qualified class name. The other types in the file are imported normally. The test should read consistently with them so it is easier to scan and maintain, and its behaviour should stay the same.

In homeListAndButtonsStillWorkOnARecreatedView, the list is declared as androidx.recyclerview.widget.RecyclerView, written out in full. It is assigned from findViewById(R.id.rv_home) and then checked to have 5 adapter items. The Fragment class a few lines up in the imports comes in as a normal import. The inline qualification is just noise. It is probably left over from a quick edit and not needed to avoid a clash, but I still need to confirm that no other RecyclerView type is imported into this file.

I will add an import for androidx.recyclerview.widget.RecyclerView next to the existing androidx Fragment import and use the simple name in the declaration. I considered dropping the type and passing the findViewById result straight into the assertion. That would lose the generic inference that gives us getAdapter(), so keeping a typed local is cleaner. Nothing else changes. The existing test already covers behaviour: recompiling and rerunning it should pass exactly as before.